The selection files for our Apollo queries, mutations and fragments, such as the one for the user-leads query, are written against short, opaque helper names like n_2, o_2, p_2 and t_2. It is hard to tell which calls build fields, fragments, non-null wrappers or lists. These files should be written with the Apollo runtime's readable compiled-selection API, so the selection trees can be read and maintained. Behaviour must not change.

Right now UserLeadsQuerySelections builds two lists typed as List<t_2>. The inner list holds a non-null __typename field built with n_2.a_2(...).c(), wrapped with p_2.b. It also holds an inline fragment on "Lead", built with o_2.a_2(...).b(...).a(), that reuses LeadPropertiesSelections.__root. The root has one getUserLeads field. Its type is p_2.a(p_2.b(Lead.type)), which reads as a list of non-null Lead, and .e(__getUserLeads) attaches the sub-selection. It is unclear what each one-letter method does, so I map them by how they are used. n_2 is CompiledField.Builder with build(), o_2 is CompiledFragment.Builder with selections() and build(), t_2 is CompiledSelection, and p_2.b and p_2.a are the notNull() and list() extensions. I write these as chained extensions, with notNull() applied first and list() applied to that, to keep the element type non-null inside the list. Getting that order wrong would quietly change the nullability.

The same mapping has to go through the sibling selection files as well: the mutations, the message-details query and the fragment selections. Those also use l_2 and v_2 for arguments and variables, which become CompiledArgument.Builder and CompiledVariable. The alias call becomes alias(). Any kotlin.collections helper such as r_2.p becomes plain listOf. A useful test would check the field names, types (including nullability and list wrapping), fragment type conditions and nested selections of __root. It should compare them with what the code produces today, so the rewrite is shown to be purely structural.